When a user taps a link in a web view and no app route matches it, the interceptor still treats the link as handled. Nothing opens and the web view stays where it was, so the tap looks dead. Links that no route takes should load in the web view as usual.

Today HermesRouter.navigate returns Unit. It gives up without a sound in three places: when no resolver produces directions, when the context is not a FragmentActivity, and when no NavHostFragment is found among the activity's fragments. WebLinkInterceptor calls router.navigate and then returns true no matter what happened, so the web view drops the load even when nothing navigated. The fix is to have navigate report whether it actually handed directions to a NavController. The Router interface and its KDoc change with it, and every implementer will need the Boolean. Other implementers or fakes probably exist and still need a look. Once navigate returns the result, the interceptor can pass it straight through, and its doc comment should say that unrouted links stay in the web view.

I considered adding a separate "can resolve" query on Router. That would run the resolvers twice, and it would still miss the activity and NavHostFragment failures. In navigate, each early return becomes false. The safe-call chain ends in navigate(directions) != null, which is true only when a navController was reached. If navController.navigate throws, the exception still propagates. Tests should pin down false for an unresolved route, false for a non-FragmentActivity context, false when there is no NavHostFragment, and true on success. On the interceptor side, a false from the router should let the web view load the link.